Several Robolectric test classes each carry their own private helper that lays out a RecyclerView, finds the view holder at a position, clicks it and idles the main looper. The copies have drifted apart: the landing menu test lays out at 1080×6000 while the others use 1080×1920, and the names differ between click and clickRow. I want one shared way of clicking a list row, owned by the common test harness that tests already lean on for startHost, shown and idle, so every test taps rows the same way and the per-class copies go away.

Each test class now defines its own row-click helper with the same four steps. It measures the RecyclerView with an exact width of 1080 and an exact height, calls layout with the same bounds, looks up findViewHolderForAdapterPosition(i) and asserts it non-null, calls performClick on the item view, and then calls AppRun.idle(). ContentPageTest, MedicationsFragmentTest and ProfileFragmentTest use a height of 1920. LandingMenuTest uses 6000. ContentPageTest and LandingMenuTest name the helper click, the other two clickRow. The behaviour is the same in every copy, which is why it belongs in AppRun next to idle, shown and startHost.

The height difference matters most. Robolectric's RecyclerView binds only the rows that fit in the laid-out area. If a row falls outside that area, findViewHolderForAdapterPosition returns null and the !! throws. LandingMenuTest probably chose 6000 because it clicks deep into the tile grids and the "more" button menu and needs every row bound. The other classes click low positions: up to 5 in ContentPageTest and index 4 on the main tile grid in MedicationsFragmentTest. So the shared AppRun.clickRow should lay out at the taller size. A tall viewport binds at least as many rows as a short one, so moving the 1920 callers to 6000 should not break any of them, while moving LandingMenuTest down to 1920 could. A single fixed generous height keeps the helper simple. I could add a height parameter, but no caller needs a different value.

I am keeping the signature as (RecyclerView, Int) and keeping the non-null assertion. If a position is genuinely unbound or out of range, the test should fail loudly at the click and not quietly do nothing. The idle after the click also stays inside the helper. Every caller reads AppRun.shown(host) immediately afterwards, and fragment transactions have to run before that read. I am not keeping the name click. AppRun already has short verbs, and clickRow states what the helper acts on. It also avoids clashing with the View.click(id) extension that MedicationsFragmentTest and ProfileFragmentTest define for buttons.

In LandingMenuTest every former click(...) call becomes AppRun.clickRow(...), with the same list lookups and indices. That covers the tile-grid loop, the small grid positions 0 through 5, the ButtonMenuFragment menuList positions 2 and 3, and the ListMenuFragment row 2 in the section-header test. The other classes need the same swap. After that, their imports of View.MeasureSpec or RecyclerView may be unused in some files and should be checked. ProfileFragmentTest still names RecyclerView directly for the profiles list, and LandingMenuTest still uses View and RecyclerView in its own list helper and assertions. Other test files that are not part of this set may have their own copies too, and a search for findViewHolderForAdapterPosition should find them.

One edge case is a caller that passes a RecyclerView which has already been laid out at a different size. Measuring and laying out again with EXACTLY specs overrides that, so the result does not depend on earlier state. Another is an adapter whose content grows beyond 6000 pixels of rows. None of the current callers seem close to that, but the non-null assertion would report it clearly if it ever happens.

No new test is needed. The existing tests are the check: every navigation assertion in LandingMenuTest, ContentPageTest, MedicationsFragmentTest and ProfileFragmentTest should still pass through the shared helper. The positions that matter most are the deepest ones, the menuList positions 4 and 5 in ContentPageTest and the tile indices in LandingMenuTest, because they show the taller layout binds every row the tests reach.